The car detail screen's rental policy rendering lives in the verification sheet's shared state observer, under a bare numeric branch. To see or change how the pickup, refund, reschedule and additional payment terms are filled in, a developer has to read an unrelated feature's observer. The logic should sit with the other car detail screen code. Behaviour must stay the same: missing values show "-", errors show a toast, and loading stays silent. Anything that still routes through the old branch must keep working.

Today branch 1 of VerificationSheetStateObserver casts the incoming value to UIState. On SUCCESS it casts the data to a nullable RentalPolicy. It then writes pickup, refund, reschedule and additionalFee into the four termSection rows of AirportCarDetailFragmentBinding with setHtml, falling back to "-" when the policy or a field is null. On ERROR it casts the argument to Fragment and shows state.message as a toast. Every other status, loading included, does nothing. The only thing tying this to the verification sheet is where the code lives, and it is why the car detail fragment has to build that observer with kind 1.

I'm moving the body into the car detail bindings object next to the other car detail helpers and having the fragment observe rentalPolicyState through a plain Observer that calls it directly. I could delete branch 1 outright, but I can't be sure nothing else still constructs the observer with kind 1, so branch 1 becomes a one-line delegation with the same casts. The RentalPolicy import then leaves this file, and the bindings object picks up the imports it needs for UIState, RentalPolicy and showToast.

The helper needs the same tolerance as today. A null policy and individually null fields must both produce "-", so rows never keep stale text. An unknown or loading status must leave the rows untouched and show no indicator. I'll test four cases. A success with a null policy sets all four rows to "-". A partial policy fills only the present fields. An error shows a toast with the state's message. A loading state leaves existing row text unchanged.